The register and login presenters mark phone and email accounts with bare numbers, 1 and 2, and compare against those numbers in several places. The account type should read by meaning, so a reader knows which kind of account each branch handles. Behaviour must stay the same.

Right now RegisterPresenter sets the request type with `if (isEmail) 2 else 1`, and later, in the subscribe callback, it checks `userRequestModel.type == 1` to decide whether to go into the OTP state. Only a comment says which number means which account. LoginPresenter builds its type the same way. The lichdungsu code elsewhere has magic numbers of the same kind, such as the request code for Facebook login and `isPositive == 0` for lunar events. I want named constants on UserRequestModel: EMAIL for 2 and PHONE_NUMBER for 1. The type lives on that model, so the constants belong there rather than in a shared constants file.

Both the assignment and the OTP comparison have to use the constants, or they could drift apart. The values must stay 2 and 1, because the server reads this field. A test should check that an email account is sent as type 2 and goes straight to finishing registration. It should also check that a phone account is sent as type 1 and enters state 1 with the countdown running.